Chat bubbles can crash on some messages. The list-style suggestion adapter assumes every item is a String, so a Hashtable suggestion or any other non-string item throws a cast exception when it is bound. Hashtable suggestions work in the flow-layout path but not in the list path. The text-colouring step for "$" senders also crashes when a message with an attachment has no sender. The theme check throws if no theme name is available. Suggestions should render in both layouts, showing a Hashtable's "text" entry, and these missing values should be tolerated instead of crashing.

In `TextListAdapter.onBindViewHolder` the item is taken with `(String)items.get(position)`, and the class doc states plainly that Hashtable suggestions only work in the flow-layout path. Any Hashtable, number or other object in `items` gets a ClassCastException at bind time. I'll read the item as an Object. If it is a Hashtable, I'll take its "text" entry; otherwise I'll convert the item itself. Both go through `AppUtil.toStringValue`, which I expect turns arbitrary values, including a missing "text" key, into a displayable string. I still need to confirm that it handles null. I'll also rewrite the doc comment so it describes the new behaviour. The click listener below probably uses `item` as well, so it now receives the converted text. I should check that this matches what the flow-layout path sends for a Hashtable.

The "$"-sender colouring in the text-binding code is described as matching the rule in loadAttachment, but it drops the `message.getSender()!=null` guard that loadAttachment has. A message with an attachment and no sender therefore throws a NullPointerException. Adding the same null check makes the two conditions identical, and null-sender messages fall through to the normal `message_text` colour. In loadAttachment, `ThemeUtils.getThemeName(...).equalsIgnoreCase("DARK")` throws if the theme name is null. Flipping it to `"DARK".equalsIgnoreCase(...)` treats null as not dark, so the light avatar is used.

Tests should bind the list adapter with a String, a Hashtable that has a "text" key, a Hashtable without one, and a non-string value, and check the label text for each. They should also bind a message with an attachment and a null sender and expect no crash and the default colour. Finally, a null theme name should lead to the light system avatar.